When VMI settlement fails partway through, the group whose settlement throws is not saved to the settlement records. Its failure message is attached in memory and then discarded, so users see no failed settlement record for it. Failed groups should be persisted alongside the completed ones.

Right now, each source-entity group settles into its own settleRecordInfoMap. That map is merged into allSettleRecordInfoMap only after settleOneSrcEntity returns normally, and the finally block saves whatever allSettleRecordInfoMap holds. When a group throws, the catch block calls VMISettleRecordHelper.addExceptionMsg to write the error text and SETTLEFAIL into settleRecordInfoMap. But that map never reaches allSettleRecordInfoMap, so the failure record is lost. Only groups that settled earlier get saved.

The fix is to merge settleRecordInfoMap into the aggregate inside the catch block, right after the exception message is added. I'm not moving the merge into finally, because that would also catch paths I haven't reasoned about. The map may be null if the exception happens before it is created, so I guard the merge with a null check. I'm also updating the comment next to the success-path putAll so it describes both places records get added. A test should force one group to throw after earlier groups succeed, then check that the saved records include the earlier successes and the failing group marked SETTLEFAIL with the error message.